The media session binder still expects the old repository-clearing type, but the player module now holds its media item repository as the shared cache `Clearable`. So the media service cannot hand the player's repository to a new binder. The binder should accept that shared type, so session setup compiles and clears the same repository the player owns.

Right now `MediaSessionBinder` takes its `mediaItemRepository` as `app.media.repository.RepositoryClearable`. `BasePlayerModule` already stores its repository as `Clearable`. The service wants to build the binder straight from `player.mediaItemRepository`, so the two types have to match. The simplest fix is to change the binder's constructor parameter to `app.cache.Clearable` and swap the import. I'd rather not add an adapter around the old type or keep two clearable abstractions side by side, since that would only hide the mismatch. The binder probably only needs clearing behaviour from the repository. I still need to check that whatever it calls on the repository exists on `Clearable`.

The service changes have to land alongside this one. It creates the binder from `player.mediaItemRepository` and binds through `connectPlayer(item.fetchStream())`. It uses `session?.reset()` and `player.save(null)` in place of the old release calls. That works because the module now exposes `mediaItemRepository`, `scope` and `playbackState` publicly. I should search the codebase for any remaining uses of `RepositoryClearable`. A test should construct the binder with a fake `Clearable` and confirm that resetting the session clears that same instance. It should also confirm that replacing a session resets the previous binder before the new one is attached.